In the game's menu, the About and Remove Ads buttons do nothing on Android: the native game calls back, but the activity ignores both events. Tapping About should open the about screen over the game. Tapping Remove Ads should start the ad-removal purchase, so players can see the info and pay to drop ads.

In MainActivity, the GameEventsListener passed to NativeNDKLibrary.eventListener has empty bodies for OpenAbout and OpenRemoveAd, and a comment says so. The other callbacks already do work. The activity already has what these two need: updateViewState with a ViewState.ABOUT value, and a billingEngine field. So OpenAbout should switch the view state to ABOUT, like the other overlays probably do. OpenRemoveAd should hand off to billingEngine.removeAd() instead of starting billing flows in the activity. The stale comment should lose the sentence about the no-ops.

Tests should pin down four billing paths. An unpaid flow keeps the banner and logs ShowPrice. An already-owned SKU is restored without a flow. A paid flow removes the banner, sets the saved preference and tells native code. A failed setup shows the STORE_REQUEST_FAILED_ANDROID retry dialog, and tapping yes retries.

For About, a test should check that the AboutScreen overlay swallows touches until its menu button closes it. The logged helper in StartTest should move into GameTestBase so these tests can share it. While testing ControlsScreen, the gestures radio text colour turns out inverted and needs fixing.